Several Robolectric test classes each keep their own copy of the same tiny helpers for draining the main looper and reading the latest toast, and VideoTest drains the looper inline. I want one shared version used everywhere so the copies cannot drift apart.

Today MineTest, StartTest and RecordsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RecordsTest also keeps its own toast(), which idles and then reads the message text from ShadowToast.getLatestToast(). VideoTest already imports toast from FeedbackTest but writes the looper call out by hand in refusedOrMalformedPlayUrlShowsAnError. FeedbackTest already exposes toast as a static import, so I will make idle available from there too and have each class import whichever of the two it uses, rather than adding a new base class or utility file.

In VideoTest the inline call becomes idle(). I still need to check whether shadowOf and Looper are used elsewhere in VideoTest before touching its imports. In the other classes I drop the private helpers and any imports they leave unused, like Looper and ShadowToast. FeedbackTest's idle must be static and visible to the package. I also need to confirm that its toast idles before reading, as RecordsTest's copy did. Nothing changes in behaviour, so the existing tests passing unchanged is the check.